The subscription detail "your devices" section no longer compiles against the current EpaData model. Call sites use outdated parameter names, and previews build EpaData with fields it no longer has or with required values left out. The device list and its previews need to build again, with realistic sample data.

The device item composable takes an epaData parameter and passes epaData.remainingNumberOfInstallments to SubscriptionDetailDeviceRemainingTime. It does this under the argument name remainingInstallments, which that composable probably no longer accepts; its parameter now appears to be remainingTime. The preview still sets epaCode, which EpaData apparently dropped, and it leaves out remainingEpa. The parent list calls SubscriptionDetailDeviceItem(item = item), but the parameter is epaData. Its preview builds EpaData(isMobile = true), which no longer matches the constructor.

I only update the call sites to the current signatures. I do not add aliases or default values to the data class, because that would hide the model change. Both previews get full sample values (description, installment amount, remaining installments, remainingEpa) so each renders a believable row. The real check is that everything compiles. A null or empty list still draws no device rows, and the block below the rows is still drawn. Other uses of EpaData and of the remaining-time composable probably need the same check.